In MainActivity and the other XRecyclerView screens, the refresh and load-more spinner styles are set with the bare numbers 22 and 25. Nobody reading the code can tell which animation each number picks, and a typo would go unnoticed. The styles should be set by readable names, so the intended animations are clear and kept consistent across screens.

Right now the route list in MainActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The same pair of numbers is repeated in PingCheListActivity and in the ongoing-order, nearby-order, in-progress and completed fragments. The XRecyclerView library publishes named constants for these styles in its ProgressStyle class. I'm replacing 22 with ProgressStyle.BallSpinFadeLoader and 25 with ProgressStyle.Pacman, and importing that class. I could add local constants instead, but the library's own names keep the styles tied to its definitions and avoid a second copy of magic numbers. I still need to confirm that those two constants really equal 22 and 25, so the animations do not change.

The same work in the other files also swaps the numeric request flags in onSuccess and onError (10, 12, 22, 36) for named Connect constants. That is a separate kind of magic number, and it has to map to the same values or the callbacks will stop matching. In this file only the spinner styles change. There is no logic to unit test here. The checks are that it compiles, the constant values match, and the spinners look the same as before.